When the custom account flow is switched on, the notifications page still shows the toolbar's menu button. In that flow the button does nothing when tapped, so customers see a control that cannot open anything. The notifications page should show this button only when it actually works. It should also stay hidden in the custom flow even while notifications are listed.

NotificationsFragment calls showMenuButton(View.VISIBLE) in onStart every time the page starts, whatever the configuration. As I understand it, the toolbar attaches a listener to that button only outside the custom account flow. So with AppConfig.isCustomAccountFlow() true, the button appears but a tap does nothing. The simplest fix is to make that one call depend on the same flag, so the button stays hidden in the custom flow. I could instead wire up a listener for the custom flow, but that flow has no menu to open here. Hiding a dead control matches what the toolbar already does. I still need to check whether some other path makes the button visible on this page.

In SupportScreensTest I'll add a test that sets appconfig.isCustomAccountFlow to true and clears it in a finally block. The test registers a customer through AppGraph, finds that customer in the server store, and sends them a notification. It then opens the notifications page and waits for the notification text. Waiting first means the list is really there before I check anything. Finally it asserts that R.id.delete_all_icon is not shown, which needs an assertFalse import.